On first use of phone login, the app asks for permission to read the phone state. Once the user allows it, nothing further happens. The popup offering the device's own number never appears, so the user has to tap the button a second time. Granting the permission should carry straight on into the login flow and show the number popup. The test for this path should cover a fresh install where the permission starts out denied.

The current phoneLoginOffersDeviceNumber test only covers the case where READ_PHONE_STATE is already granted. Clicking phone_login then shows the popup with the device number at once, and that is why the broken first-run path goes unnoticed. When the permission is missing, the login screen requests it, probably through EasyPermissions, and relies on a callback to continue. BaseActivity, which extends AppCompatActivity, does not override onRequestPermissionsResult. So the result never reaches EasyPermissions, and whatever continuation it would trigger (probably an @AfterPermissionGranted method or the PermissionCallbacks) never runs.

I will fix this in BaseActivity rather than only in LoginActivity. BaseActivity will call super and then EasyPermissions.onRequestPermissionsResult with this. Every screen that asks for permissions then gets its callbacks, and none has to remember to wire it up. It is still worth checking whether any subclass already forwards the result itself, because after this change it would be dispatched twice. The test will deny READ_PHONE_STATE on the application shadow, then click phone_login. It will assert that no popup window exists yet and that the last permission request from the activity is for READ_PHONE_STATE. It will then grant the permission and deliver onRequestPermissionsResult with the captured request code and PERMISSION_GRANTED. After that, the existing assertions must hold without a second click: the popup is showing, and its confirm button fills in the number.